In the CS:GO tracker profile comparison screen, the kills row shows only the two players' kill counts. Every other value row in that layout also shows each player's percentile. Kills should show both percentiles too, so the comparison is consistent and users can see where each player's kill count ranks.

Right now the mapper builds the kills row as a plain ComparisonStatisticsViewModel. It gets the kills label, the two platformUserHandle values, defaulting each to an empty string, and the two kills values, defaulting each to 0.0. The comment above it says outright that this is the one value row without percentiles. The rows around it, such as losses, pass both profiles' percentile through ComparisonCsGoTrnStatisticsViewModel. The stats model already has kills.percentile next to kills.value, so the data is there and only the view model choice drops it.

The simplest fix is to build kills with ComparisonCsGoTrnStatisticsViewModel, like its neighbours, and pass the two kills percentiles after the values, each falling back to 0.0 when missing. I'm not adding percentile support to the generic model, because this layout already has a dedicated type for it. The comment should now describe the row as matching its neighbours.

Because the row's view model type changes, I still need to check that the adapter renders this type in this position. A test should map two profiles with known kills values and percentiles and assert that the kills entry is the CsGoTrn type and carries both percentiles. It should also check that a profile missing segments yields 0.0.